Table cells in the news detail view can have no styled text prepared when their height is measured. The layout is then built from nothing and the cell probably fails or shows empty. Cell height should always be computed from the cell's real styled content.

In CardTable, the height calculation works out a text width from the single column width times colspan, minus LEFT_RIGHT_PADDING on each side. It then builds a StaticLayout from `ss` with center alignment and a 1.3 line spacing, and adds TOP_BOTTOM_PADDING twice to get the height. Nothing checks that `ss` has been filled in first. If the styled text for the cell was never built earlier, the StaticLayout gets null. That probably throws, or at best the cell is measured as empty.

I plan to build the styled text lazily right before the layout when `ss` is null, by calling a shared styler, DetailTextStyler.buildStyledText, with this cell. I could keep the styling logic inside this class, but that would duplicate formatting the rest of the detail rendering likely already does. Calling the styler keeps one source of truth, and no other files have to change to expose that helper. The meaning of its boolean, null and 0 arguments needs checking against the styler. A test should measure a cell whose `ss` is unset and assert a positive height with no exception. It should also check that a cell with preset text keeps its text.